The flow operators buffer, conflate and flowOn are written against types that are not the public kotlinx.coroutines API, so they cannot take or return an ordinary kotlinx Flow and are hard to test. They should work directly with kotlinx.coroutines flows, contexts and overflow strategies. Their current behaviour must be kept:
- argument checks, including the CONFLATED rule;
- fusion with upstreams that support it, so that stacked buffers combine their capacities;
- refusal of a context that carries a Job;
- returning the flow unchanged when flowOn gets the empty context.

This matters so the operators can be used alongside the rest of the project's kotlinx-based flow code.

Today buffer, flowOn and checkNoJob are typed against names whose meaning is unclear. From how they are used, O4.a_2 behaves like the overflow strategy, with SUSPEND and DROP_OLDEST. Q4.p_2 is something that can be fused. Q4.h_2 wraps a flow in a channel-backed operator. p4.i_2 is a coroutine context, and y0_2.d is the key checkNoJob looks up. Nothing here is a kotlinx.coroutines type, so a real kotlinx Flow or BufferOverflow cannot go in. The rest of the package is also moving to kotlinx types: CollectingFlow, MutableFlow and StateFlowImpl now use kotlin.coroutines.Continuation and FusibleFlow. This file has to follow, or it stops compiling against them.

The mapping is mostly direct. The overflow parameter becomes BufferOverflow, and the context parameters become CoroutineContext. checkNoJob asks the context for Job.Key instead of the unclear key. The fusable check becomes an instanceof FusibleFlow, and the fallback wrapper becomes ChannelFlowOperatorImpl. The old calls go through default-argument bridges with masks: 1 for buffer's fuse, 2 for buffer's wrapper, 6 and 12 for flowOn. That is where the real thought is needed. From Java I would rather pass every argument explicitly than call kotlinx's synthetic default methods, so I have to spell out what those defaults were.

For buffer, the defaulted argument is the context, and null only stood in for the default there. I pass EmptyCoroutineContext.INSTANCE to both fuse and the ChannelFlowOperatorImpl constructor. For flowOn, capacity and overflow were the defaulted arguments. I pass -3 and BufferOverflow.SUSPEND, which I believe are kotlinx's own defaults for fuse and for the operator: OPTIONAL_CHANNEL and SUSPEND. I should double-check that against the library version in use. If the capacity were wrong, flowOn would add a real buffer where none was asked for.

The surrounding logic stays as it is. Capacities below zero other than -2 and -1 still throw before any wrapping. A capacity of -1 still needs SUSPEND and is rewritten to 0 with DROP_OLDEST. flowOn still runs checkNoJob first, so a context carrying a Job throws before the flow is touched. I leave the equality check against p4.j_2.v alone. Its comment says such a context returns the flow unchanged, and it is probably the empty context, but that still needs a look before I rely on it. The buffer$default bridge keeps its masks and only changes its parameter type.

Other files have to move with this one. StateFlowImpl must implement FusibleFlow.fuse rather than the old single-letter method, so that buffer and flowOn reach StateFlows.fuseStateFlow through it. Because it is now a real StateFlow, it also needs getReplayCache forwarded to its delegate. The collect and emit signatures in CollectingFlow and MutableFlow need the standard Continuation. DistinctFlowKt needs kotlinx imports.

A test should pin down several things:
- A buffer of 2 over a five-value flow still yields all five values, and the result is a ChannelFlow with capacity 2.
- Buffering that again with 3 fuses into capacity 5 instead of nesting.
- A capacity of -3 throws, and so does -1 with DROP_LATEST.
- conflate with a slow collector delivers the first and the last value.
- flowOn with a CoroutineName makes upstream see that name.
- flowOn with EmptyCoroutineContext returns the very same flow.
- flowOn with a Job throws IllegalArgumentException.